The hashCode in WrappedArtist calls shared hash helpers through a class and methods with opaque names (ol5.d, ol5.f). The hash steps can't be read or checked against equals. The helpers should have names that say what each step mixes in, with the result unchanged.

WrappedArtist.hashCode starts from rank times 31 and adds the artist's hash, then multiplies by 31. It folds in playCount through ol5.d and listenedSeconds through ol5.f, and adds the hash of wasTopArtistLastYear at the end. Both helpers add a value's hash to a running total and multiply. d takes an int, and f takes a long in a different argument position. Nothing about the name ol5 or its one-letter methods says this. That makes the comment about staying in step with equals hard to verify.

I'm renaming the helper class to DataClassHelpers, d to mixInt and f to mixLong. The string helper j becomes wrap. This is a pure rename: the signatures and bodies don't change, so every hash value stays the same.

Every caller has to move with it. That includes CharCursor, which uses the string helper. DispatchingLambda calls an o method on the class, which I need to check still exists there.

A test should check that hashCode is unchanged for a fixed WrappedArtist instance. It should also check that equal instances still hash equally.